In the reminder card widgets and their configuration screens, two names on the card style model say the opposite of what they mean, and that keeps causing confusion. The factory called "default theme" actually returns the style that draws the user's own picked image. The flag called "custom background" is true for built-in styles that switch between today, normal and ended backgrounds. I want both renamed across the widgets and configuration screens so they describe what they really do. Widget and preview behaviour must stay exactly the same.

In this small card configuration activity, `CardWidgetInfo.defaultTheme()` is used wherever the user picks or keeps their own image: choosing custom-image mode, returning from the image picker, the equality check that routes to `loadWallpaper()`, and the placeholder and error resource for the user's image. `style.isCustomBackground` decides whether `applyBackground` draws per-state resources through `applyWallpaperBackground`, and whether the today mark is hidden. Both names are misleading. The "default" theme is the custom-image style. The "custom background" flag marks styles with state backgrounds. The comment in the full-size activity already calls the flag that: "styles without state backgrounds, since state backgrounds already switch per today, normal and ended".

I'll rename the factory to `customImageTheme()` and the flag to `hasStateBackgrounds`. I'll rename rather than add new members next to the old ones. Leaving both spellings in place would keep the ambiguity alive, and callers would keep picking the wrong one. I also won't invert or rework the flag's logic, because the goal is a rename only. Every condition keeps its shape. `hasStateBackgrounds` means exactly what `isCustomBackground` meant. `customImageTheme()` returns the same value `defaultTheme()` returned.

The equality checks need the most care. Both this activity and the providers decide to load the user's image with `style == CardWidgetInfo.customImageTheme()` or `theme == CardWidgetInfo.customImageTheme()`. So the renamed factory must produce an instance that compares equal to what `ThemeManager.getTheme` and `getCardStyle` return for the custom-image setting. If the factory builds a new object, its equality must still hold, which it probably does if `CardWidgetInfo` is a data class. I'll check before renaming. The `defaultSmallImage` and `defaultImage` resources reached through it must also be unchanged, so empty or failed loads show the same placeholder.

Other code has to move in step. That includes `CardWidgetInfo` itself, the full-size configuration activity, both widget providers (their `isBitmapBackground`/state-background branches and the `ic_warning` visibility), and any Java or Kotlin callers elsewhere. A Java caller would probably see the property under a different getter name after the rename, so I'll search for both forms. Some comments still say "default theme" or mention `customStyle()`, for example the one above the `loadWallpaper()` branch here and in the providers. Those need a look so they don't contradict the new names.

A test should pin down that `customImageTheme()` equals the theme resolved for the custom-image mode. It should also check that `hasStateBackgrounds` is true for the built-in state styles and false for the custom-image style. At the view level, the today mark should show only when `daysLeft == 0` on a style without state backgrounds, and `applyBackground` should pick the state-resource path exactly when `hasStateBackgrounds` is true. Since this is a pure rename, these tests should pass unchanged before and after.